The overflow menu class for the file screen has field and constructor parameter names that misdescribe what they hold. The activity-result launcher is called `storageRoots`. The state holding the loaded file list is called `selectedFiles`, which is easy to confuse with the separate selection state. The constructor parameters are simply `state` and `state2`. Anyone reading or changing the menu logic can wire the wrong state into an action. I want each name to say what it holds and to match the naming used by the sibling menu and action classes. Menu behaviour must stay exactly the same.

Right now `FileOverflowMenuContent` keeps five public fields. Three of them are named well: `activity`, `selectedNames` and `vault`. The other two are misleading. `storageRoots` is a `ManagedActivityResultLauncher<String, File>`, and its only use is to be handed to `ExportToFileAction` together with the activity. It has nothing to do with storage roots. `selectedFiles` is a `State<LoadState<ImmutableList<VaultEntry>>>`, which means it holds every loaded entry, not the selected ones. The code reads it to work out `total` through `resultOrNull` and passes it to `SelectAllFilesAction`. The constructor's `state` and `state2` parameters give no hint about which state is the selection and which is the list.

The misnaming matters most for `selectedFiles`. The select-all rule compares the selection size with `total` and shows the item only when `size < total`. With 3 of 5 selected it appears, and with 5 of 5 it does not. If the loaded-list state has a name that sounds like the selection, someone maintaining this can easily mix the two up and break that comparison. So I am renaming the fields and parameters after their types and roles: `launcher`, `activity`, `selectedNames`, `vault` and `files`. The constructor parameters take the same names as the fields they fill, except `vaultData`, which fills `vault`.

I could have kept the old names and added comments, or wrapped the states in small holder types. Comments drift out of date, though, and a wrapper adds structure for no behavioural gain. Plain renames fix the problem where people actually read it. They also bring this class in line with the related classes I am touching at the same time: `VideoOverflowMenuContent`, `ExportToFolderAction` and the move and delete actions. Across those, the launcher becomes `launcher`, the `Activity` becomes `activity` and the `Vault` becomes `vault`, so the same concept has the same name everywhere.

There are two details to watch. First, `invoke` declares a local `List files` to hold the resolved list, and that now shares its name with the new field. Java allows this. Every read of the state goes through `this.files`, and the `getValue()` call happens before the local gets a value, so nothing changes meaning. Second, these fields are public, so any code outside the class that reads `storageRoots` or `selectedFiles` will stop compiling. I still need to search the project for such references and update them. The constructor's parameter order and types stay the same, so existing call sites keep working.

The behaviour has to stay the same, and a test should pin it down. The export item always appears. The edit item, backed by `RenameSelectedFileAction`, appears only when exactly one name is selected. The select-all item appears only while the selection count is below the loaded count, and the total comes out as expected when the list state has not resolved to a result. Confirming that `SelectAllFilesAction` receives the loaded-list state and not the selection would guard against the very mix-up these renames are meant to prevent.